The discover list code still downcasts model elements to concrete types. It casts each `clips` entry of `LeoFMRecommendModel` to `LeoFMRecommendChild` before reading its title, and each `results` entry of `CategoryExtensionLessonListModel` to `CategoryExtensionLessonModel`. A wrong element type only shows up as a crash at bind time, and the casts make the code noisy. The view models should carry precise element types, so this code reads fields directly and the compiler catches mismatches.

Right now the Leo FM binding in `DiscoverListAdapter` sets the text switcher from `(model.clips[0] as LeoFMRecommendChild).title`. The loop task then advances `holder.currentIndex` modulo `model.clips.size` and casts again on every tick. The extension lesson holder does the same with `CategoryExtensionLessonModel` when it builds the indicator titles and fills up to three lessons per banner page. The casts are there because the lists are probably declared with a looser element type than the code actually expects. I want to fix the declarations and not keep the casts. An alternative would be safe casts with fallbacks (`as?` and skipping). That would hide bad data rather than rule it out, and nothing sensible should be shown for a non-matching element anyway.

So the model classes, which are not in this file, need their `clips` and `results` typed as lists of the concrete child types. Any parser or mapper that builds them has to produce those types, and I still need to check those call sites. After that, the adapter reads `model.clips[i].title` directly, and the now-unused `LeoFMRecommendChild` import goes. The empty-list edge case does not change: `clips[0]` still requires at least one clip, as the comment says. A test should bind a model with several clips and check that the first title and the cycling order are unchanged. It should also check that the extension lesson indicator titles follow `results` order.